Two problems in the lottery betting dialog. The jackpot shows the raw pool value when it should show a tenth of it, rounded to a whole number. And when a bet request fails, the dialog stays locked: auto mode keeps running, the start button stays disabled, and history records cannot be opened. A failure should leave the controls usable again.

Right now the jackpot text comes straight from mData.getString("pool") and goes to displayJactpot with the "lb_bigwin_jackpot_" digit images. The display should show the pool divided by 10 as a whole number. I'll parse the pool as a float, divide by 10.0, and format it with "%.0f" under Locale.ENGLISH. The fixed locale matters because the result is split into digit images, and some locales use other digits or separators. A non-numeric pool will throw, and the existing catch around this block swallows it, so the jackpot simply won't update. That is acceptable, but a test should cover a normal value, a value that rounds, and an empty pool.

On the bet request, onError only clears isOnBet. Auto mode stays on, and mbetStart and mtv_history_records, which were disabled while the bet was running, stay disabled. I'll reset the same state the non-success branch of the normal response path resets: clear isAuto, restore the lb_auto image, re-enable mbetStart with its lb_bet_start image, and re-enable the history button. That non-success branch already re-enables the start button but never the history button, so I'll add that there too. A test should check that after a network error, the start and history buttons are enabled and auto mode has stopped.